ThemeModelFactory still depends on the Kotlin runtime, the internal classes of kotlinx.serialization, and the old navigation-model package. The sibling factories in this codebase are moving off those dependencies together. This one should do the same and build against the project's own base, function, serialization and navigation types.

What each index produces must not change. That covers the default base colors, the ImageDto list serializer, the ChannelSelectorNavigationModel object serializer, the Unit value, and the DisplayType enum serializer. Serialized data written before the switch must still decode afterwards.

Today ThemeModelFactory implements kotlin.jvm.functions.Function0 and switches on index. Index 0 maps the default color set's base through SelrilixColorMapperKt.toComposeColors, reaching the set through SelrilixColorSets.INSTANCE.getDefaultColorSet(). Index 1 builds an ArrayListSerializer over ImageDto's serializer. Index 2 builds an ObjectSerializer for ChannelSelectorNavigationModel. Index 3 returns kotlin.Unit. Any index of 4 or more calls EnumsKt.create for PageDto.DisplayType with the names "default" and "grid". Several of these come from internal kotlinx.serialization classes, and the navigation model comes from a package the project is leaving.

I switch each dependency to the project's counterpart:
- Unit, the Function0 interface and the list and object serializers move to the project's base, function and serialization types.
- The navigation model moves to its new app.navigation2 package.
- The enum factory comes from EnumSerializers.
- The color set is read as the defaultColorSet field rather than through INSTANCE and a getter.
- Colors go through CrashlyticsHelper.toComposeColors, which is where the mapping is reached now, although the name is unclear for a color mapper.

The sibling factories make the same switch, so a local adapter over the old types would leave this file as the odd one out. Unlike two of its siblings, index 0 here returns plain colors, not a state wrapper, and I keep it that way.

The main edge case is the serial names. The navigation model's package changes, but the string passed to ObjectSerializer must keep the old "no.renrolor.tv.core.common.navigation.model..." name. The DisplayType name and the positional "default"/"grid" mapping must also stay as they are, or previously encoded data stops decoding. Callers that cast invoke()'s result to the old Kotlin types probably need a look.

Tests should pin down the result type for every index, including one above 4. They should also check the object's serial name string, that decoding "grid" yields the second DisplayType constant, and that index 3 returns the Unit singleton.